The truncation code in StringUtils stores each measured string width in a one-use local variable before comparing it to the available width, in both the left and right truncation paths. Please tidy this so the checks read more directly, without changing any truncation behaviour.

Both truncation loops work the same way. They build a candidate tmpPath, add "..." when the piece does not reach the relevant end of the string, and measure it with SwingUtilities.computeStringWidth against fm. They then compare the result to width. The measured value goes into a local called stringWidth that is read exactly once, in the comparison right below it. That extra line adds noise around logic that is already subtle, with the comment about the "..." already being counted and the prefix case inserting "..." at position 0 before breaking.

I will inline the call straight into the if condition in both places. I am not pulling the measure-and-compare step into a helper, because that would scatter logic that reads best next to the tmpPath construction. The call is made once either way, so behaviour is the same, including the strict greater-than bound. Existing tests for truncation from both ends, including a first piece too wide on its own, should still pass unchanged.